Several test classes each reset the tracker view model's shared state and the Room database by hand before and after every test, and the filter test clears its filter afterwards. This duplication is fragile and easy to forget. Every test should start from a clean process-like state without any per-class cleanup.

Today the map, tracker-sheet and snapshot test classes each have a before/after method. It finishes background tasks, calls TrackerViewModel.setToDefault and empties the tracker table on a separate thread, and the map test also resets the map tool settings. The filter test has an @After that reopens the filter, clears it and checks that the list or alerts show everything again. Its orphaned comment block about the database and refresh task statics suggests it once had a similar reset. The shared base class already clears the database INSTANCE, the repository's default-tables flag and the view-model factory, but for the tracker view model it only cancels the refresh task. It does not reset the trackers that every tracker view model shares.

I'll make the base class's freshProcess call TrackerViewModel.setToDefault instead of only cancelling the task. I'll also update its comment. Since the database instance is dropped, each test opens a new database, so clearing rows or resetting settings probably becomes unnecessary. I'd still check that each test's database starts empty. The filter's @After cleanup goes too, because a cleared filter would be lost with the rest of the state anyway. The snapshot test keeps an @After, renamed disconnectCamera, because the camera connection is not reset by the base class. The unused imports have to go. Tests should pass in any order.